Stopping live audio from the library screen should reset the shared player the same way other playback commands now reach it. Today the library view model pushes a raw reset event straight onto the controller's stop channel, bypassing the shared path the player and session controller now use.

Today `onUserStopLiveAudio` sets `userStopped` to true and stops `liveRadio`. It then launches in `viewModelScope` and emits `PlayerReset` from `app.playback.state` directly onto `playback.playbackInteractor.stopChannel`. Elsewhere the session controller is dropping its `resume()` wrapper and the direct `PlayerStop`/`PlayerDuration` emissions. `replay()` now runs `DurationChangeEmitter` and `StateEmitter`, and `PlayerViewModel` calls `StateEmitter(player)(this)` in place of `resume()`. This view model is the odd one out, still reaching into the channel with a state object. I considered a `reset()` method on the controller beside `pause()`, but resume was just removed in favour of these callable objects. So I use `ResetSignal` from `app.playback`, built from the interactor and invoked with the launch scope.

The order stays the same: flag, radio stop, then the async reset. A test should check that one call marks `userStopped`, stops `liveRadio`, and delivers exactly one reset event to the interactor's stop channel. Any other direct uses of `PlayerReset` still need a look.